The identity verification screen, where the user enters the SMS code sent to their phone, still hooks into fragment lifecycle and teardown methods that the shared fragment base and the presenter no longer provide in that form. The other account screens are moving to the same conventions. This screen should behave as before: prefill the phone number, send and submit codes, stop its countdown and pending requests on teardown. It should match the updated base classes so it builds and behaves the same way as its sibling screens.

Right now IdentityVerifyFragment does its setup in onAfterActivityCreated. That setup resets `initialized`, reads the current user from UserSession and uses the mobile number. On onDestroyView it calls presenter.onDestroy() and then disposes countdownTimer so updateCountdown stops touching views that are gone. The sibling fragments are moving their setup into the standard onViewCreated, and I'm doing the same here. The setup runs once the view exists, which is what the work actually depends on. For teardown I'll call presenter.cancelAll(), which is probably the presenter's name for dropping in-flight requests. I still need to confirm that cancelAll really cancels pending calls and does not also release something that a recreated view would need. Only the view is going away; the fragment and its presenter may live on.

In bindView the findViewById calls currently infer their type from the lateinit fields. I'm making each call name its type explicitly, EditText, TextView, Button or View, and adding `!!`. AccountSecurityFragment gets the same treatment. This ties each field to a concrete view type. If a layout id goes missing, it fails right there in bindView.

For tests, I want to pin down a few behaviours. The phone number prefills after the view is created. A view that is recreated resets `initialized`. Destroying the view stops the countdown and cancels outstanding presenter work. After teardown, no callback touches sendCodeView.